The PingId message class does not use the standard protobuf-lite runtime API. Its builder setters and the static parse and builder factory methods call GeneratedMessageLite members with unclear names such as ca0, Fa0, xa0, Da0 and N90. These probably do not resolve against the runtime the project builds with, so the class likely fails to compile, and its intent is hard to read. PingId should parse from every supported input type, support delimited streams, and build or copy messages through the normal runtime entry points, the same way the other message classes in the project do.

Every generated-style entry point in PingId goes through a GeneratedMessageLite member whose name says nothing about what it does. The builder's clearId and setId start with ca0() before touching instance. The static parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream each call a different two-letter-plus-digit method, with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads use Da0 and Ea0. newBuilder and newBuilderFrom call N90() and O90(prototype) on DEFAULT_INSTANCE. None of these are names the protobuf-lite runtime is known to expose. That is probably why the class does not build, and at best they are impossible to check by reading.

Each call needs to point at the real runtime method for its job. Inside the builder, the call that must come before any mutation of instance is copyOnWrite(). It makes sure a builder created from an existing message does not change that message in place. The static parse methods map to GeneratedMessageLite.parseFrom or parseDelimitedFrom with the same arguments. The runtime overloads them by argument type, so one name covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with or without a registry. The builder factories map to createBuilder() and createBuilder(prototype). The public method names of PingId, including newBuilderFrom, stay as they are, so callers see no change.

I cannot do this as a mechanical find-and-replace on the odd names. In the sibling classes the same names stand for different methods. In DecimalValue, xa0 sits behind parseFrom(InputStream) and Da0 behind parseDelimitedFrom. In IceBlockHalfTradeId, xa0 sits behind parseDelimitedFrom(InputStream) and Da0 behind parseFrom(InputStream). So for each call I go by the enclosing method's own name and parameter list, and trust that over the old identifier. In PingId this gives the plain InputStream overloads, which used xa0 and ya0, mapped to parseFrom. The delimited ones, which used Da0 and Ea0, map to parseDelimitedFrom. Mixing those two up would compile and still silently misread length-prefixed streams, so this is the part that needs the most care.

A few small details need a look. The other classes cast the result of createBuilder() to Builder, but PingId returns it without a cast. I need to confirm the generic signature of createBuilder lets that compile as written, or add the cast. The parser() method right after the factories probably has the same kind of call and should be checked too; DecimalValue's parser() uses getParserForType(). Any imports that only served the old calls should be dropped if they become unused.

Other message classes have the same problem, and they should follow the same name-by-purpose rule. These include IceBlockHalfTradeId, DecimalValue and PositionGroupId, plus probably more that I should search for. IceBlockHalfTradeId also needs its UTF-8 check moved onto the runtime's checkByteStringIsUtf8 before the value is stored. PositionGroupId has an import to drop. After that, a project-wide search for the leftover short names will tell me whether anything still depends on them.

Tests should pin down behaviour, not just compilation. A PingId with a known id should round-trip through toByteArray and back through each parseFrom overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an empty extension registry. Several messages written with writeDelimitedTo to one stream should come back in order through parseDelimitedFrom. That guards against swapping delimited and plain parsing. A builder from newBuilderFrom(original) should carry the original id, and calling setId or clearId on it must leave original unchanged, which checks that copyOnWrite really runs first.